The leave-message screen fails silently. If sending a message errors out, or the server answers with any code other than 200, the user sees nothing. The text stays in the box with no word on why it was not sent. Pressing back shows the "您未提交留言,是否确认退出编辑" confirmation, but the screen closes anyway, so the user never gets to choose. Failures should be explained, and the exit question should actually be answered before the screen closes.

In the send call, `onError` only writes a log line. `onNext` acts only on code 200, where it clears `etLeavemessageContent` and toasts "留言成功". Every other code does nothing visible. I keep the text on failure so it can be resent. The error path gets a generic "留言失败，请稍后再试" toast. For non-200 responses I show `baseResponse.getMsg()`, because the server's own reason is more useful than a fixed string. If `getMsg()` can come back empty or null, the toast would be blank, and that is worth a look. The sibling screens are being changed to call `addSubscription` after the subscriber is assigned rather than before. I register `sendCall` the same way, right before subscribing, so the base class tracks the live subscriber. I still need to check whether anything in this file registers it elsewhere.

The back-key problem comes from `onKeyDown`. It shows the dialog on the first key-down, then still falls through to `super.onKeyDown`, and the default handling closes the screen on key-up. Returning true after showing the dialog lets the dialog decide. Other keys and repeated key-downs still go to super. A test should check that back with repeat count 0 leaves the activity open with the dialog showing. It should also check that a non-200 response keeps the text and toasts the server message.